Hash-combining helpers are spread over several classes: HashHelper plus StringFormat classes in formatting, text and app.text packages, each with differently named per-type methods. This makes hashCode code inconsistent and hard to follow. Callers should use one shared helper with a uniform call style.

Right now ChangeOptionFailure.hashCode folds throwable's hash times 31 with serviceId.value and then optionId.rawValue through nested HashHelper.combineString calls, each with factor 31. Finally it adds optionValue.value.hashCode(). Other classes mix combineString with hashCombineLong, hashBoolean, combineLong and combineDouble, and these come from HashHelper and several different StringFormat classes. The goal is one overloaded hash method on format.StringFormat that takes (accumulator, multiplier, value) for strings, longs and booleans. It can sit beside a value-first variant for DataItem's double, which keeps the old (value, accumulator, factor) argument order.

In this file I only swap the import and rename both calls. The nesting, the factor 31 and the field order stay the same, so it still hashes the raw id strings in step with equals. A null serviceId or optionId still throws. A test should check that the new helper gives the same result as the old combineString, for example the accumulator plus the string's hash, times 31, and that ChangeOptionFailure's hash stays stable for equal instances. The other callers still need checking after the old helpers are gone.